When a child finishes a mini test with a score under ninety, the reward screen still shows the "you have a new dinosaur" image. That tells them they earned something they didn't. The low-score view should instead show the "quiz not done" image, so the feedback matches the result.

In FragmentReward, the low-score branch hides dinoRewardLayout and makes rewardFragmentCoinDinoLowScoreView visible. It then loads R.raw.you_have_new_dinosaur into that view, which is the celebratory asset, so a sub-ninety result looks like a win. The fix is to load R.drawable.quiz_not_done into the same view through the same loadRawImage helper. The visibility handling stays as it is, and I am not adding a separate view or branch. I still need to check that loadRawImage takes a drawable resource as well as a raw one. The badge-by-score logic after this branch is out of scope.

In GamesActivityTest, a test should start a mini test with a low score (start(105, 3)), play it, and find the FragmentReward by its TAG. It should assert that coin_dino_low_score_view is VISIBLE. Glide stores its request in the view tag under glide_custom_view_target_tag, so the test can read the model from that tag's string and check that it equals R.drawable.quiz_not_done. Parsing that string is brittle, so I should probably confirm the "[model=" format it relies on.